The test suite has a test, switchingNotificationsOnRegistersAndOffUnregisters, in NotificationsTest that launches the settings screen and toggles notifications on and off. The maintainer wants it dropped so the suite keeps only tests that give reliable results. A test that does not reliably check what it claims adds noise and maintenance cost.

The test sets "notifications_enabled" to false, launches SettingsActivity through AppHarness, and calls tickNotificationsEnabled twice. It expects the first call to return a non-empty registration ID with the preference set to true, and the second to return null. This makes it an end-to-end check that runs through the UI and the real GCM registration path. A path like that probably depends on timing and on how the activity behaves under the harness, which makes it a poor fit for a unit-style suite. The other tests already check registration directly through GcmHelper and stub GCM classes such as FailingGcm, so I am removing this test outright rather than patching it.

The helper tickNotificationsEnabled and the method that reads GcmHelper.PREF_GCM_REGISTRATION_ID may now have no callers. I need to check for that and drop or keep them as needed. I also need to confirm that the imports for SettingsActivity, Intent and assertNull are still used elsewhere in the file.